The cash drawer service misbehaves in a few separate ways. If the USB library fails to initialise on the first open, every later open fails too, even after the device becomes available, until the process restarts. The suspend/resume flags and the monitor thread's stop/exit flags are shared between threads, but other threads may never see updates to them. When the GPIO word is assembled from two bytes, a low byte with its high bit set corrupts the upper bits. On shutdown the power-monitor window class is not released cleanly. All of these should behave correctly.

The open path keeps a shared g_JLibUsbPOS and calls init() on it. When init() returns false it throws JPOS_E_NOSERVICE but leaves the object in place. My guess is that the next open sees the field as non-null and skips the setup, which would make one failed attempt permanent. The simplest fix is to set the field back to null just before the throw. A retry then builds and initialises a new instance. I still need to confirm that the creation check really tests the field for null.

g_bSuspending and g_bResuming are written by the power-event thread and read by getDrawerOpened. m_bStopThread and m_bExitThread are shared between the message thread and whoever stops it, and CloseWindow polls the exit flag. None of these are volatile, so nothing guarantees that a write on one thread becomes visible on the other. A polling loop could spin forever. Making all four volatile fixes visibility without adding locks. These are single writes and reads, not read-modify-write sequences. The boxed Boolean fields can stay boxed. The volatile applies to the reference, which is replaced on every write, so visibility still holds.

When the pin value and PullUp are built from m_buffer, the low byte is ORed in as a signed byte. For any byte of 0x80 or above, sign extension fills the upper 8 bits with ones. That wipes out the high byte, corrupting the word that gets 0x0100 ORed in and breaking the later 0x0200 test. Masking the byte with 0xFF before the OR fixes this. The high byte shifted left by 8 into a short does not need a mask, because the cast to short drops the extended bits.

In the message thread's cleanup, UnregisterClass is called before DestroyWindow. Windows refuses to unregister a class while a window of that class still exists, so the class leaks and re-registering it later may fail. I will destroy the window first, then unregister the class, and leave a comment explaining the order. For tests, I want to check three things: that a low byte of 0x80 leaves the upper bits of the combined word unchanged, that a failed init followed by a successful one lets open succeed, and, if it can be observed, that registering the class again after a stop/start cycle works.